The delete-option dialog and many other screens still resolve their colors through the older `ResUtil` color lookup. We want all of these UI color lookups moved onto the newer resource lookup path, which one place also needs for strings. The goal is that button backgrounds and text colors come from one consistent path across the app, and the old helper can eventually be retired. What users see should not change.

Right now `DeleteOptionDialogView` builds two separate `CircleGradientDrawable` shapes. Each has a corner radius of `density` when it is non-negative and 0 otherwise. The cancel shape is filled with `R.color.white_alpha20` and the confirm shape with `R.color.color_accent`. Both fills are resolved with `ResUtil.getColor`. The text colors of `mDoubleBtTexTvView`, `confirmBtnView` and `cancelBtnView` are set to `R.color.white_color` through the same call. The project is standardising on `ResUtil.getColor2` (and `getString2`), so these call sites need to move.

I won't change the body of `getColor` in place. Other callers probably still depend on its current behaviour, and migrating call site by call site keeps each switch explicit and easy to review. The resource ids stay exactly the same, and so does the corner-radius and per-button drawable logic. If `getColor2` resolves the same values, the dialog should look identical. I still need to check how the two helpers differ, for example in which context or theme they resolve against.

The same swap applies to the other views, adapters and dialogs that use `getColor`, including a `Paint` in a side bar, plus one `getString` call. A check should pin down that the cancel and confirm backgrounds and all three text colors resolve to the expected values after the switch.